VideoPreview's boolean parameter is named playVideo, but the flag only decides whether playback starts right away. The Banner carousel gains a switch for automatic cycling. Give the preview flag a name that says plainly that it controls starting on its own, so callers across media components read consistently.

Today VideoPreview takes playVideo. When it is true and videoUri is not Uri.EMPTY, it builds a VideoPlayer filling a black box. Otherwise it shows the play-button placeholder. The name suggests an imperative command, but what it really says is whether the preview should start playing without user action. The Banner component is gaining an autoPlay parameter for its own carousel. Naming this one autoPlay too keeps the vocabulary the same across the module. I rename the parameter and leave the behaviour exactly as it is: the same condition, and the guard against Uri.EMPTY so no player is created without a source. The comment that mentions the flag gets updated as well.

Callers that pass the argument by name, such as VideoPreviewPage and probably some tests, need a look, because they will stop compiling until they switch to autoPlay. Positional callers are unaffected. A test should confirm that autoPlay true with a real URI creates the player, and that Uri.EMPTY still shows the placeholder.